The sliding-menu hooks onLeftMenuOpened() and onLeftMenuClosed() on the CIT activity are never called when the user actually opens or closes the left menu, so subclasses that override them to react to the panel never run their code. The call that pops a side panel's stack also ignores the tag it is given and always returns the panel to its first content. I want the left-menu hooks to fire whenever the left menu opens or closes, and never for a right-only menu. I also want the side-panel pop to honour its tag the way pop(tag) does, while a null tag still clears the panel's whole stack.

Today the activity builds its SlidingMenu with a bare new SlidingMenu(this) in two places, once in the single-panel setup and once in the two-panel setup. Neither place registers an opened or closed listener, so onLeftMenuOpened() and onLeftMenuClosed() exist only as overridable methods that nothing calls. I will put the construction in one private factory that both sites use. It attaches an OnOpenedListener and an OnClosedListener that forward to those hooks. That way the two setup paths cannot drift apart. Because the menu is only built when menu is null, a reused menu keeps the listeners it was given when it was created.

The listeners check slidingMenu.getMode() when they fire rather than when the menu is built, because the mode is set after construction and may change later. In RIGHT mode the library's primary menu sits on the right, so forwarding to the left hooks would be wrong and I skip it. In LEFT and LEFT_RIGHT modes these listeners belong to the left menu, so the hooks fire. Any reporting for the right panel in LEFT_RIGHT mode would need the secondary listeners, and whether the activity wants that still needs a look.

The side-panel pop gets the child FragmentManager of the left or right container and calls popBackStack(null, POP_BACK_STACK_INCLUSIVE). Its own comment admits the tag is unused. I will pass tag through instead. A non-null tag then pops that entry and everything above it, as pop(tag) does. A null tag keeps the current behaviour of emptying the stack. If the tag is not on the stack, FragmentManager probably pops nothing, and I think that is acceptable. Tests should check that opening and closing the left menu each call the matching hook once, that RIGHT mode calls neither hook, that a tagged pop on a side panel leaves the entries below the tag in place, and that a null tag still returns the panel to its first content.